The action code 6 on a skater is named stateFaceoff, but it has nothing to do with faceoffs. It is set when a puck carrier in his own zone who is not rushing is brought to a stop. The misleading name makes the AI and the movement code hard to follow. Rename it so it says what the action does, with no change in behavior.

The field stateFaceoff holds 6. The skater-movement branch that checks for it clears velX and velY and sets facingX from teamDirection, so the skater stops and turns toward the attacking end. The other file sets this action when the puck carrier is in his own zone, is not the restart taker, and is not doing actRush. The same file also lists it among the actions from which a skater may grab a loose puck. None of that is about faceoffs. The name sits beside actShoot, actRush and actCheck, so actBrake fits the act prefix and describes the stop.

I am only renaming. I keep the value 6 and every comparison as they are. I change the field declaration, its assignment in the initializer, the branch in the movement code, the setAction call in the AI, and the puck-pickup condition in updateSkater. I still need to search for any other readers of the old name, because a missed one breaks the build. Since nothing about behavior changes, a test only needs to confirm that a carrier in his own zone still stops and faces the right way, and that he can still pick up the puck.